The birthday card's frame, BirthdayRowContent, still uses the app's own wrapper types. It holds its display data as a BirthdayUiModel and imports BorderStroke from the local stroke package. Meanwhile the card overlay and the card body now pass around a kotlinx LocalDate and use Compose's own types. The frame should take the day as a LocalDate and use Compose's BorderStroke, so the overlay can build it directly with the day it keeps.

Right now BirthdayRowContent stores displayData as a BirthdayUiModel and takes one in its constructor. It draws its border with stroke.BorderStroke, and in invoke it starts its modifier chain from Modifier.INSTANCE. The card body, BirthdayCardLambda, is switching its $items to LocalDate and its modifier companion to ModifierCompanion.INSTANCE. CellContent, the overlay, holds the day as a MutableState and builds the frame around that body. So the frame's field and constructor parameter have to become LocalDate, or the day can't pass straight through. Adding a conversion into BirthdayUiModel at the call site would keep a wrapper that nothing else needs any more. I also want the border to use androidx.compose.foundation.BorderStroke, matching what the rest of the card now expects. The modifier base becomes app.collect2.ModifierCompanion.INSTANCE, the same companion the body uses.

Nothing about the padding or layout logic changes. The skip check on the changed flags and the fill-max-width chain stay as they are. Other places that build BirthdayRowContent with a BirthdayUiModel probably exist and still need a look. displayData may be null for a fresh card, so that case needs a check too. A test should open the overlay both empty and on an existing birthday. It should confirm the frame receives the same LocalDate the overlay holds, and that the update title appears when a name is prefilled.